The comment-reply parsers are spread across several unrelated base classes. Some extend a request-signer type, others a signed-request type or a thread parser. Each has its own name for the per-key hook, and each uses its own helper for turning a run array into text. The paged comment source in particular is typed against a fetcher from the signing package, while the pager that creates it uses the fetcher from the replies request package. I want every reply parser to share one base with one hook name and one text-from-runs helper, so that these classes can be used interchangeably and maintained together.

CommentPager2 extends RequestSigner and overrides handleKey. It branches on the key's hash and then on an exact match. For JSONObject values it pulls out a nested section and, when that section is non-null, passes one of its arrays to SignedRequest.parseArray without keeping the result. In one branch it stores the value as pageJson and returns true. Any key it does not match goes to super.handleKey. The fetcher it imports is app.signing.request.CommentFetcher. CommentPager imports app.comment.replies.request.CommentFetcher, and it is about to construct CommentPager2 with its own fetcher in place of CommentListSource, so the two types have to line up.

I could leave CommentPager2 on RequestSigner and only swap the fetcher import. But InfoParser, CommentPager, ConfigHandler and ProfileConfigHandler are all moving to the shared base in this package and renaming their hook to matches. Leaving this class behind would keep a second hierarchy alive for one class. So I am moving it to the same base, renaming the override to matches, and calling super.matches for unmatched keys. I am also replacing SignedRequest.parseArray with ConfigParser.textFromRuns, the helper the sibling parsers now use. The @Override annotation will flag the rename if the base signature differs, though I should still check that the base's matches takes a String and an Object and returns a boolean.

The branching itself stays as it is. The null checks on the section, the discarded helper result and the true returns are all unchanged, and the switchIndex logic is untouched. Other callers of handleKey, and any remaining subclasses of RequestSigner, probably need a look. A test should feed JSON containing each handled key and check three things: pageJson is set, each handled key returns true, and an unknown key falls through to the base class. It should also cover the case where the nested section is missing, confirming the branch still returns true without throwing.